When editing an existing question, the ask screen crashes if the user taps the type hint (lawyer layout) or tries to submit before the question details have loaded. Until the data arrives, these taps should be ignored instead of crashing the app, so a slow network or a quick tap doesn't kill the screen.

In edit mode the activity leaves `ask` null and calls `replayModel.askDetail(this, askId)`. It only fills `ask` later in `onAskInfo`. Meanwhile the click listener on `binding.hintView` can already call `setAskType(2)`, and the submit path can call `submitAsk()`. Both dereference `ask` right away, through `ask.setType(type)` and `ask.getTitle()`. So an early tap throws a NullPointerException. The existing comment even says these methods need `ask` set first, but nothing enforces it.

The simplest fix is an early return in both methods when `ask` is null, and a rewrite of the comment so it says they do nothing until the data loads. I could instead hold off on wiring the listeners until `onAskInfo`, but other paths probably call these methods too. Guarding at the point of use covers every caller. The non-edit path probably creates `ask` up front, so it should be unaffected. A test should open the screen in edit mode and, before `askDetail` returns, call `setAskType` and `submitAsk`. It should check that neither throws, and that no toast or submit happens.